The remote config switch that decides whether first-time users see the language selection screen before anything else has a meaningless name. Readers of the splash flow cannot tell what it controls. It should be renamed to say what it does, with no change in behaviour.

RemoteConfigManager exposes isFlagT(), which returns true when the long read for flagTKey through getLongOrDefault is non-zero, with 0 as the default. Its only meaning shows at the call site in SplashActivity. On the first run, a true value sends the user to LanguageSettingActivity.startFromIntro instead of the intro or style-recommend path. The name hides this, so anyone touching the splash logic has to trace it back. I'll rename both the key field and the accessor after what they gate: the language screen on first run. I'm renaming rather than just adding a comment because the name follows the value to every caller.

This is a pure rename. The key keeps the same decoded value passed to StringDecoder.decode, and the default and the non-zero check stay identical. The remote parameter and existing configurations therefore keep working. The SplashActivity call site has to be updated. Other callers of isFlagT probably exist and still need a search. A test should confirm that a non-zero remote value still routes first-run users to the language screen and that zero or absent still falls through to the intro path.